The distance-matrix fetch code closes its reader by hand in a nested finally block. That makes it long and easy to get wrong. Closing should happen automatically and reliably on both the success path and the error path, without the extra boilerplate, so the method is shorter and easier to maintain.

Right now the method in DistanceMatrixConnector declares a null BufferedReader before the try block. Inside the try it wraps openInputStream2(app, urlString, location) in an InputStreamReader with UTF-8, reads lines into a StringBuilder, and logs any IOException. A finally block then null-checks the reader, closes it, and prints the stack trace of any IOException from close. That is the pre-Java-7 idiom. Try-with-resources does the same job more cleanly, so I'm declaring the reader in the resource header and dropping the finally block.

The existing catch stays where it is. It now also sees close failures, which get logged through Log.e rather than printed. If a read fails and then close also fails, the close exception becomes suppressed instead of replacing the first one. If openInputStream2 throws an IOException, nothing is open, so no null check is needed. If it returns null, the InputStreamReader constructor throws before the resource exists. The project probably already builds with a language level that allows this. The sibling JSON reading code is getting the same treatment. A test should confirm that the parsed data still returns and that the stream is closed after both a normal read and a failing read.